The use-case fields in the presenters have misleading names. In AllExamsPresenter, the field holding RequestAllExamsUseCase is named as if it also fetched an exam by id. In TulesPresenter, the pre-tules use case is named as a by-id lookup. Rename both so each name says what the use case actually does.

In AllExamsPresenter, getAllExams invokes a field called requestAllExamsRequestExamByIdUseCase, but that field holds a RequestAllExamsUseCase. The "RequestExamById" part is unclear and suggests a by-id lookup that never happens. TulesPresenter has the same problem: requestPreTuleByIdUseCase holds a RequestPreTulesUseCase, and the PRETULE branch calls it with no arguments to load the whole list, ignoring itemId. Readers could easily think an id is being passed. I am renaming the fields to requestAllExamsUseCase and requestPreTulesUseCase so they match their types.

This is a rename only. Behaviour stays the same: getAllExams still runs the use case on every call without caching, and the pre-tule list is still fully reloaded each time. Both fields are private, so no other files should reference them. I only need to update the call sites in each presenter. No new test is needed beyond the existing ones still compiling and passing.